The MetadataDecoder class does not build against the types the project now uses. Its value-writing path talks to a statement type and methods that no longer fit the SQLite layer. The mapped-item helper passes an untyped list where typed ad-load parameters are expected. The file needs to compile again and keep its behaviour: write non-null values, and add mapped items for the recognised keys.

Today the writer method takes the connection object, calls `open(name())` on it to get a `Statement`, and passes that to `writeValue`. It then calls `finish()`, and any throwable falls into a try/catch that rethrows. The abstract `writeValue(p0: Statement, p1: Any)` ties every subclass to that `Statement` type. I'll move the signature to `androidx.sqlite.SQLiteStatement`, get it with `prepare(name())`, and run it with `step()`. That is the androidx.sqlite API, so it should probably line up with what the connection object now exposes, but I still need to check its type. The error handling and the null early-return stay as they are. Every subclass that overrides `writeValue` has to change its parameter type too, so I need to find those overrides.

In `addMappedItem`, `AdLoaderBase.create` is being fed `ArrayList<Any?>` and its result is typed as `MappedItem?`. I'll cast `list` once to `List<AdLoadParams>` and type the result as `AdLoadParams?`, because that is probably what `create` now takes and returns. The branch order stays the same: "in-b", then "in-n", then the "in_m-nb-" prefix, then `startsWith("")`. That last test is always true, so the `else -> null` can never be reached. The cast is unchecked, so a list holding other element types would fail later, not here. A test should pin down that each key picks the expected `ItemKind`, and that "r" is used as the name for "in-b" and "in-n".